The screen-walking launcher, which takes steps such as photo:NAME.png and puts a picture in the device's gallery, depends on the shared test base class only to borrow that gallery helper. So the launcher carries the whole test base along with it, and the two are harder to keep apart. The gallery-picture helper should live with the launcher, which documents it as one of its steps. The tests that seed gallery photos (device rent, advert, main tabs) should keep using the same helper, with the same behaviour: a PNG of noise over 1 KB, registered as a scanned image.

Today `AppTestCase` holds a static `devicePhoto(String name)`. It draws a 40 x 40 bitmap filled with noise seeded from the name's hash, so the file is over the 1 KB that galleries skip, and compresses it to PNG. It inserts a MediaStore row with the display name, MIME type, size and dimensions. Because Robolectric's media provider only takes `MEDIA_TYPE` and `BUCKET_ID` on update, it sets those in a second call. It then reads back the row's `DATA` path, creates the parent folders, writes the PNG there and returns the file. The launcher's photo step probably relies on this, which is why it imports `com.brilevik.zng.AppTestCase`.

I want the launcher to own the helper, because the gallery picture is one of its documented steps, and I don't want it to need the test base class for one method. So I move `devicePhoto` into `start.Launcher` unchanged in behaviour. The launcher then imports the MediaStore, ContentResolver, Cursor, Uri, Random and IO classes the helper uses, and drops the `AppTestCase` import. I could instead leave the helper in `AppTestCase` and let the launcher keep importing it, but that keeps the dependency I want gone. A third small utility class would add a file for a single method that the launcher already needs publicly. Making it a public static on the launcher lets the tests reach it with a static import.

With the helper gone, `AppTestCase` no longer needs `ContentResolver`, `ContentValues`, `Cursor`, `Bitmap`, `Uri`, `MediaStore`, `ByteArrayOutputStream`, `File`, `FileOutputStream`, `IOException`, `OutputStream` or `Random`, so those imports go. I should check that nothing else in the base class still uses any of them; `Duration`, the lists and `BooleanSupplier` stay. The tests that call `devicePhoto` (`DeviceRentTest`, `AdvertTest`, `MainTest`) inherit it from `AppTestCase` today. They each need `import static start.Launcher.devicePhoto;` or they won't compile. I should search for any other caller as well.

The helper still has to call `RuntimeEnvironment.getApplication()` and still declares `IOException`. The seeded noise must stay as it is, so a given name still produces the same bytes and tests comparing uploads keep working. No new test is needed for the move itself. What pins it down is that the existing gallery-picking tests still compile and pass: the advert picture upload, the device-rent photos and the avatar crop in `MainTest`. A launcher run with a photo:NAME.png step should also still find the picture in the gallery.